The news details screen has three problems. Articles whose address starts with https:// are not downloaded before display. They are treated like local files, so they fail to load.

When an article has no image, the WeChat, Moments, QZone and QQ share content still gets an image attached. The current check never sees the image as missing.

The page's JavaScript bridge for image taps is registered on every Android version, and a lint suppression hides the warning about this. The bridge should only be offered on platform versions where page scripts can reach just the annotated methods.

In `initWebView`, the screen decides whether to fetch a page with `LoadUrlTask` by testing `url.indexOf("ttp://") > 0`. An http address matches at position 1. An https address contains "ttps://", not "ttp://", so it falls through to the local-file branch and shows nothing useful. The comment above that code also describes only http. I am adding a second test, `url.indexOf("ttps://") > 0`, which matches https at the same position. I am keeping the loose substring style rather than switching to `startsWith`, so the http case behaves exactly as it does today. I am also updating the comment to mention both schemes.

The share setup guards each image with `!"".equals(imageShare)`. `imageShare` is passed into the share content's `a(...)` and cast to `UMediaObject`, so it is probably a media object and never equal to an empty string. The guard is therefore always true, and every share attaches an image even when the article has none. The real question is whether the article has an image URL, so I am testing `TextUtils.isEmpty(news.getImageUrl())` in all four places: weixin, circle, qzone and QQ. I still need to look at where `imageShare` is built. If it is made from an empty URL, creating it is harmless now that nothing uses it in that case.

For the bridge, `addJavascriptInterface` currently runs unconditionally. The class-level `@SuppressLint("JavascriptInterface")` silences the lint warning about it. I am removing the suppression and registering `DetailsContextHolder` as "imagelistner" only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. From that level on, only methods carrying `@JavascriptInterface` are exposed to page scripts. I am adding a short comment there saying so, and importing `android.os.Build` while dropping the now-unused `SuppressLint` import.

One alternative is to keep the bridge everywhere and live with the warning. The other is to drop the bridge entirely, which would lose the image tap behaviour on all devices. Gating by version keeps the feature where it is well defined.

There is a cost on older devices: "imagelistner" will not exist there. The page template or injected script that calls it probably needs to check that it is defined, so a missing object does not stop the script. That needs a look in the other files. I also need to confirm that every method the page calls on `DetailsContextHolder` carries `@JavascriptInterface`. On newer platforms, unannotated methods will be invisible to script.

A test should pin down four things. An https article URL goes through `LoadUrlTask`. An http URL still does. A plain local path still loads as a file. A news item with an empty or null image URL produces share content with no image attached, while one with an image URL still gets it. On a device below the version threshold, the details page should load without script errors even though image taps do nothing.